The subtitle-delay toast in PlayerMultiAction picks its message from raw numeric resource IDs, and these break whenever the resource table is regenerated. The toast should refer to the intended strings by name, one for when settings are available and one for when they are not, so the correct text keeps appearing reliably.

When subtitle delay is unsupported, PlayerMultiAction shows a long toast (duration 1) and leaves the dialog open. The message is chosen by getSubtitleCapabilities().getSettingsAvailable(): the literal 2131887184 when true, 2131887185 when false. These integers only line up with real strings for one particular build of the resource table. I will replace them with R.string.player_setting_unsupported and R.string.subtitle_settings_unavailable, which means importing com.melrelio.app.R. Both names still need a check against the strings resources. I could define local int constants, but they would be just as fragile, so I'm using the R references. The condition, the duration and the dialog staying open stay as they are.

DelayMenuAction has the same pattern and gets the same treatment, this time with subtitle_style_unsupported and subtitle_style_unavailable. Other player actions probably hold similar literals, so a search for 21318 numbers is worthwhile. A test should stub getSettingsAvailable both ways and confirm that each branch shows the expected named string as a long toast.